The test server answers by request path alone. Every SOAP call to one service endpoint therefore gets the same canned body, whatever method it invokes. The older login flow sends several different SOAP methods to that one endpoint, each needing its own reply. Tests need a way to script a reply for each method.

Right now the dispatcher strips the query from the request path, lowercases it, and looks it up in `replies`. If nothing matches, it returns "[]". All SOAP calls post to the same .asmx path, so one `reply` covers every method on it. The login test, though, needs `LoginNew` to return a user id and `GetPaAddDate` to return a date. I could key on the request body instead. But the SOAPAction header already names the method, as a quoted URI ending in the method name. So I take the header, drop everything up to the last slash and the quotes, and look up "path method" in lowercase. If that finds nothing, or there is no header, it falls back to the plain path lookup.

`reply` stays as it is. The caller just passes "/MobileService.asmx LoginNew" as the key, which is lowercased the same way, and I document that form in the Javadoc. Plain REST replies keep working because the fallback still matches on path alone. A test should check that two methods on one endpoint get distinct bodies, and that a path-only reply still answers SOAP calls that have no per-method entry.